When a player submits a poll answer and the server refuses it, the error dialog shows the wrong text. For example, this happens when the same player has already voted from another device. The dialog should show the message the server sent back, such as that they have already voted, so the player understands why the vote did not count.

In the submit callback of PollQuestionFragment, a response that is non-null and not "Try again!" goes through responseParser.parseCommonResponse. The code then keeps only getStatus() from the result. A status of "201" counts as success. Any other status opens the dialog_message_with_ok dialog, but its tv_loading text is set from pollVo.getMsg(), which is the poll's own message and not the server's reply. The server's rejection reason is never shown. The fix is to keep the parsed CommonResVO in a local variable, read the status from it, and use res.getMsg() for the error text. That needs an import of CommonResVO. Parsing once and reusing the result is cleaner than calling the parser a second time.

A test should follow the real flow. The player answers a poll, and before finishing, a vote for the same player is sent from outside the app. Tapping finish should then store no extra answer. The latest dialog should contain "You have already voted", and the user should stay on PollQuestionFragment rather than being sent back.